Two file helpers crash on inputs they should quietly handle. Deleting a file that cannot be created throws instead of doing nothing. Resolving a path from a Uri throws when the query returns an empty cursor or one without the data column, and can leave the cursor open. Both should simply do nothing or return null, without crashing the app.

In deleteFile I call getFile1 and then file.exists() straight away. getFile1 creates the file when it is absent, but it probably returns null when that creation hits an IOException, so exists() throws a NullPointerException. A file that could not be made has nothing to delete, so a null check before exists() is enough. I also extend the comment to say why null can come back.

getPathFromUri only guards moveToFirst. A null cursor throws there, gets caught, and null is returned. An empty cursor is different: moveToFirst just returns false, and getString then runs outside the try and throws. A missing column gives getColumnIndex -1, and getString fails the same way. In those cases close() is never reached. I could check the return of moveToFirst and the column index one by one. It is simpler to move getString inside the try and close the cursor in a finally with a null check, which also runs when the catch returns. A test should pin down that deleteFile with a name that cannot be created leaves things unchanged and does not crash.